The Dunia SMS purchase test is unreliable. It reads the last sent SMS as soon as the purchase call returns. But the purchase SMS only goes out once the user has confirmed the price, so it may not exist yet at that point. In the second purchase of the same test, the test can pick up the first purchase's SMS again and fire the wrong sent-result. The test should wait until each purchase's own SMS has actually been sent before checking its address and text and reporting its result. That way it checks the real flow rather than the timing.

Right now `duniaPaysBySmsAndTheSentResultDecides` calls `buy`, then immediately asks `shadowOf(sms).getLastSentTextMessageParams()` for the text, the destination and the sent intent. That only works if the SMS is sent before `buy` returns. The send now happens after a price confirmation, probably on a later turn of the loopers. So the first read can come back null. In the second half, the read can return the magnifier SMS again. The test would then send `RESULT_ERROR_NO_SERVICE` through the wrong intent and break the `hint_pack` assertion.

I'll add a small `sentSms` helper that takes the previously seen `TextSmsParams` and uses `NativeSide.idleUntil` to wait until the last sent params differ from it. It then returns the new ones. For the first purchase I pass null, which also waits for the first send. For the second I pass the first SMS's params. The comparison is by reference. I expect the shadow to record a fresh params object per send, so identity is enough and I don't need to compare texts, which could in principle repeat. I prefer this to idling the main looper once or sleeping, because it names exactly the condition the test depends on. It also fits how the other tests already wait with `idleUntil`. If no SMS is ever sent, the outcome depends on how `idleUntil` gives up, and that still needs a look.

This also needs the `ShadowSmsManager` import. The confirmation dialog must be answered positively, which the shared setup probably does through `NativeSide.press`. The assertions themselves stay the same. The first SMS goes to "98000" with text containing " DuniaProvider_magnifier IAP#1000#DGIAP2#", and `RESULT_OK` yields "1501|0:magnifier:sms result: -1". The second SMS's no-service result yields "1501|2:hint_pack:sms result: 4".